The API client still refers to several types by opaque short names. The config destination is typed as `le5`, the takeover submit and parse paths use `a25`, `j15`, `k15` and `x15` for JSON values, and the notification icon writes to a field called `b`. Anyone reading `submitTakeover` or `stringField` has to guess that these are JSON objects, elements and nulls, or that the destination is a layout direction. The wanted outcome is that these signatures and bodies name the real types: JSON object, element, null and the helper functions, layout direction, and the icon's object field. Behaviour must not change.

Today `getDestination` and `setDestination` pass the config's destination around as `le5`. The other helpers read `le5` from the composition local `lg1.n` and call the variable `layoutDirection`, so `le5` is Compose's `LayoutDirection`. The takeover code follows the same pattern. `submitTakeover` copies an `a25` into a `LinkedHashMap<String, j15>`, and values are built through `k15.c`. `stringField` casts to `j15?` and checks `is x15`. The shower-icon and news-parsing code uses the same names, and there `a25` is clearly a JSON object, `j15` an element, `f25` a primitive, `u05` an array and `k15` the element helpers. `x15` is the null case in `stringField`. The inline comment there says "An x15 element yields null", so it is the JSON null.

So this is a consistent rename across several files, not a local fix. In this file I import `androidx.compose.ui.unit.LayoutDirection` and swap the destination accessor types. I change the `submitTakeover` parameters and its `onSuccess` lambda type to `JsonObject`. Inside it, the map and value types become `JsonElement`, the copy rebuilds with `JsonObject(map)`, and the helper calls go through `JsonElements`. `stringField` and `parseTakeoverResponse` get the same treatment. `s05.d.e(body)` stays as it is, because I'm not sure what `s05` is and I'd rather not guess. In the icon branch, `icon.b = bitmap` becomes `icon.mObj1 = bitmap`, which is the name of `IconCompat`'s object slot that holds the bitmap.

The order of the other steps in `submitTakeover` must not change. A singleton map is used when the body is empty, otherwise the body is copied and "sprache" is overwritten, so the caller's object is never mutated. `stringField` still returns null for a null primitive, a failed conversion, or blank text. In `parseTakeoverResponse` a failed parse still leaves `json` null, with `ABGEMELDET` as the default reason.

I could add typealiases so that old and new names both compile. I'm not doing that, because the other files are being moved to the real names at the same time. Leaving aliases would keep the unclear names around and invite mixed usage.

The `onSuccess` lambda types change from `(a25, String)` to `(JsonObject, String)`. That only compiles if `a25` and `JsonObject` are truly the same type. Every caller and implementer of `submitTakeover` and `parseTakeoverResponse` must move with it. `ConfigState.config.destination` also has to be declared as `LayoutDirection`. Both of those still need a look. The stale comment in `stringField` still mentions `x15` and `k15.i`. I'll probably update it so it matches the new names. The `JsonPoster` path and the other interfaces this class implements (`v71`, `bt3`, and so on) are left unchanged.

A test should check three things in `submitTakeover`. With a language present, an empty body gets exactly one "sprache" entry. A body that already has "sprache" gets it overwritten, and the original object stays untouched. With no language, the body passes through unchanged. For `stringField`, a test should confirm that null, blank and non-primitive values give null, and that normal text comes back as is. A round trip through `setDestination` and `getDestination` should return the same `LayoutDirection`.